After a points-shop draw, the app keeps showing the user's old points total. The server has already taken the cost, whether the draw won or lost. Going back to the shop still shows the pre-draw balance. The locally shown points should drop by the item's cost when the server took them, and stay unchanged when the prize has run out.

In the draw result handler of the shop detail activity, the code compares the local `jifen` with the item's `webJifen`. If the user has enough points, it reacts to the response code: 201 shows the server's message, and 202 is handled separately. The cached user info in `LoginSession` is never touched. The points total the shop screen shows probably comes from that session, so it stays stale after every draw. Per the server contract I'm coding to, codes 200 (won) and 201 (not won) both deduct points. Code 202 (sold out) deducts nothing.

So in the sufficient-points branch, for 200 or 201 only, I'll fetch `UserInfoBaseEntity.UserInfo` from the session and set `jifen` to `jifen - webJifen` as a string. Then I'll save it back through `saveUserInfo`. I prefer this to refetching the profile, because it is synchronous and the server's rule is known. A test should pin down the sequence: a losing draw still lowers the server balance, repeated wins lower it further, and a sold-out draw leaves it alone. After pausing and resuming the shop, the displayed total should match the server.